When a rider is on a trip and the app goes to the background and then comes back, the map should still show the trip: the counter running and the main button's stop label. No loading dialog should be left on screen. We have no test for this round trip. The map's own loading-indicator method is also easy to confuse with a dialog-style "hide loading". We want the behaviour pinned by a test so that returning to the app mid-trip cannot regress unnoticed.

Today the bike-lock tests reach the map through `MapStart.start()`, which calls `RiderSession.openShell` and gets back the shell's fragment. It then digs through `childFragmentManager.primaryNavigationFragment` to find the `MapFragment` and returns `requireActivity()` with it. That gives a test the activity and the map, but no lifecycle controller. So nothing can pause, stop, restart and resume the main shell the way the OS does when the user leaves and comes back.

I want the shell to be started through an `ActivityController<NavigationActivity>` from `RiderSession.launchShell`. `MapStart.start` will take that controller, look up the `NavigationFragment` by `R.id.navigationFragment` in the activity's support fragment manager, and walk down to the map from there. I'm keeping a no-argument `start()` that launches the shell itself, so other callers stay as they are. `rideAndOpenMap` will keep the controller in a `lateinit` field on the test, which leaves its return triple unchanged for existing tests.

The new test rides, checks `showsTheTrip`, and drives pause and stop, then restart and resume. It then checks `showsTheTrip` again and asserts that no dialog in `ShadowDialog.getShownDialogs()` is still showing. That assertion is the important one: a loading dialog reopened on resume, or never dismissed, is the regression to catch.

Separately, I'm renaming `MapPresenterView.hideLoading` to `hideLoadingIndicator`, including its override in `MapFragment` and the call in `MapPresenter`'s ongoing-trip error path. That makes clear it acts on the map's own views, starting by moving the motion layout back to the map state. It is probably a different thing from any dialog-level hide-loading elsewhere, which I still need to check.